In the audio list screen, the loading dialog stays on screen forever when the request it was shown for is never sent. Also, after a sample is stopped while not actually playing, the next sample can fail to start. Both should work reliably.

The request block near the top of the listener only runs when its guarding condition holds, probably the logged-in check. When that condition is false, nothing ever calls dismiss on loadingDialog, so the dialog hangs. The simplest fix is an else branch that dismisses it. Moving the showLoading call below the guard would also work, but the dialog is created earlier in code I'd rather leave alone.

In stopPlayback, getMediaPlayer().reset() sits inside the isPlaying() block. A player that is prepared, paused, or finished never returns to idle, so the next setDataSource in startPlayback probably throws. I'm moving reset() after the block so it always runs. The resume call and adapter refresh stay conditional, and I'll reword the doc comment to match. A test should stop a non-playing sample and then start another one, and check the not-logged-in path leaves no dialog showing.